Two Robolectric test classes, FrameTest and HomeTest, still spell out fully qualified names inline: shadowOf on the exit-dialog assertion, and the App Inventor Clock type in a loop. The readability cleanup should replace those with ordinary imports and leave test behaviour unchanged.

In FrameTest, the back-press test checks the latest alert dialog's message "Do you want to exit?". It reaches that dialog's shadow through org.robolectric.Shadows.shadowOf written out in full, which makes that assertion line long and harder to scan. The class already statically imports assertEquals, assertSame and assertThrows from JUnit. Adding a static import of org.robolectric.Shadows.shadowOf fits that style better than keeping the qualified call. I should check that no other shadowOf overload is statically imported elsewhere in the file, because that could make the call ambiguous.

HomeTest has the same problem in the loop over Clock1, Clock2 and Clock8 that asserts TimerEnabled() is false after the mining session ends. There I add a regular import of com.google.appinventor.components.runtime.Clock, and I should first check that no other type named Clock is already imported into that class. This is only a naming change, so no new test is needed; the existing tests should still compile and pass.